On the phone-recovery screen, the phone number's validity is only checked while the user types. If they pick a different country code afterwards, the old result stays, so the send and next buttons can be wrong. Also, any code merely containing "86" is treated as mainland China. Validation should follow the selected code exactly and update immediately.

Right now validity is computed only in the watcher's onTextChanged. It uses RegexUtils.isMobileSimple when countryCode contains "86", and otherwise requires a length of 7 to 11 characters. The country-code setter strips "+", stores the code and updates mTvCountryCode, but it never touches phoneValid. Switching from +86 to another code therefore keeps a stale flag until the user edits the number. The contains check is also too loose, because codes that only include "86" as digits take the China path. I'll switch to "86".equals(countryCode) in the watcher.

In the setter I'll re-run the same check against mEtPhone's current text, then call updateSendButton and updateNextButton, as the watcher probably does. Duplicating the small condition is acceptable, though extracting it could come later. An empty field simply fails both branches. Tests should pin three things: changing the code flips button state without any typing, a longer code containing "86" uses the length rule, and lengths 6, 11 and 12 behave at the bounds.